Across the mission activities, every place that wakes a UI handler obtains a Message and names it error_msg or error_msg1, even though none of these messages has anything to do with an error. They just tell timer, popup, hint or next-screen handlers to run. Anyone reading the countdown and proximity code is pointed the wrong way by these names. The variables should carry names that say what each message is for, with no change in behaviour, so the timer and popup flow reads honestly.

In this activity the countdown's onTick sets minutes and seconds, then sends an empty message to timer_handler. It measures the distance to the fixed target point and, when meter_res is 50 or less, sends a message to popup_handler. Otherwise, the first time only (guarded by msg_show), it sends one to msg_handler. The click listener and the finish path also post to popup_handler or popup_handler_. Each of these messages is a bare Message.obtain() delivered after a 1 ms delay, and every variable is called error_msg or error_msg1. That naming is the whole problem. It suggests an error path where there is none.

My plan is a rename only. Where a block sends a single message, plain msg is enough. In onTick one method sends to three handlers across its branches, so I use msg for the timer tick, popup_msg for the proximity popup and hint_msg for the footer hint. A reader can then see which branch drives which handler. I considered a small helper that sends an empty message to a given handler, but that changes structure across many files. A pure rename keeps the change easy to review.

Behaviour must not change. The handlers, the 1 ms delays, the 50 m check and the msg_show guard all stay as they are. Each variable is local to its own block, so reusing msg cannot clash. The same rename goes through the other mission activities and DecodingCamera, ImageTargets and MapHomeActivity. I expect compilation plus a quick check that the timer and popups still fire to be enough; there is no new logic to test.